When the splash screen's token check fails, it shows an error state, but tapping that state does nothing useful, so the user is stuck on the splash. Tapping the error state should take the user to the login screen with the phone login option, so they can sign in again.

At the moment SplashActivity connects its stateLayout only through onRefresh, which calls checkAccessToken again. If the stored token is refused, the splash shows the state_error text, and the user has no clear way forward from there. The observer on "result_splash_login" already has a comment saying the error state offers a retry, but nothing in the shown code opens LoginActivity from the error view. I plan to give the stateLayout a click handler by setting its b property to a DispatchLambda with id 12 bound to the activity. That fits the binding style the project probably uses elsewhere, and it is better than adding a one-off listener. Which screen that id actually opens still needs a look.

In StartJobsTest, the share-link test needs to start from a refused token. It should wait for the error text to appear, click ivState, and assert that the next activity is LoginActivity showing phone_login. After that, the existing share-link flow carries on. I need the View import for findViewById.